The account-flow class in com.evretro.official.logic is named `d`, and its entry points are single letters like `a(context).a(type)`. Callers such as the play-time cutoff in CertificationUtil cannot tell what they invoke. Give it and its methods descriptive names so the logout and login paths can be read and maintained.

Today CertificationUtil.timeUp stops the task, shows the "game time used up" toast, and then calls `com.evretro.official.logic.d.a(context).a(Constant.logoutType.LOGOUT)`. The class is the SDK's account-flow singleton, with login dialog, logout, role upload, the attribution event and the rule popup all on it. Several of those are overloads named `a`, told apart only by their parameter types, so a reader must look up the signature to learn that this one is logout. I am renaming the class to UserManager, the accessor to getInstance, and the methods to showLogin, logout, uploadRoleData, reportEvent and showRule.

This is only a rename. The logout type passed stays Constant.logoutType.LOGOUT, so timeUp behaves the same. Every caller must move together: Api, ReportHelper, this file, and probably more, so I still need to search for any remaining `logic.d` references. A test should check that reaching the time limit still clears the user and login state through logout.